The glyph-decoding routine in GfxHelper is hard to read. Every branch first copies the palette into a throwaway local (img, img2 … img8) and then looks up the colour through that copy. The aliases add nothing, and they hide the actual bit-unpacking, which is the part a reader needs to check. This matters most in the 3-bit branch, where indices straddle byte boundaries. I want the lookups to read directly from the palette. The decoded output has to stay identical for every encoding, including partial final groups and run lengths.

Right now each decoding branch of the glyph unpacker in GfxHelper declares a local array reference before almost every palette lookup. Examples are `int[] img = pal;`, then `img2`, and up to `img8` in the 1-bit and 3-bit branches. It then indexes that local instead of `pal`. This happens in the run-length branch with codeMask and codeShift, and in both high-bit RLE variants. It also happens in the 4-bit, 3-bit, 2-bit and 1-bit packed branches. Every alias is assigned `pal` and never changed, so it always points to the same array. The value read through `img3[...]` is exactly the value `pal[...]` would give.

There is no behavioural bug here. The problem is noise. In the 3-bit branch, the straddling indices `(val << 1 & 6) | (buf[pos += 1] >> 7 & 1)` and `(val << 2 & 4) | (buf[pos += 1] >> 6 & 3)` are the parts that need careful review. Right now each one sits next to a pointless declaration, and the explanatory comment is wedged between `int[] img3 = pal;` and the line it describes. Once the aliases are gone, that comment sits directly above the expression it explains.

I could pull one alias up to the top of the method and reuse it. That still leaves two names for one array and gains nothing, since `pal` is already a local or parameter in scope. I could also restructure the packed branches into a generic loop over bits-per-pixel. That would change control flow and risk the early-return logic in the 3-bit case. So I'll substitute `pal` at each use and leave everything else as is: loop structure, `pos` increments and `numPixels` bounds checks.

The edge cases to protect are all about evaluation order. In the 3-bit branch, `buf[pos += 1]` mutates `pos` inside the index expression. Removing an unrelated declaration before it does not reorder anything, because the array-reference evaluation moves from a separate statement into the same expression. The array being read is unchanged. The early `return dst` checks at `numPixels >= total` stay where they are. So a glyph ending mid-group still avoids reading the next byte.

In the high-bit RLE branch that emits literal runs, the lookup `pal[buf[pos++] & 0xFF]` inside the `while (val-- > 0)` loop still advances `pos` once per pixel. In the codeMask branch, `n-- >= 0` still yields n + 1 writes. In the 4-bit branch, whole bytes are still unpacked, so overrun into decodeBuffer beyond w * h behaves as before. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, I'd decode known byte sequences for each encoding and compare against expected pixel arrays. For the 3-bit case, use a glyph whose pixel count is not a multiple of 8, with total landing after the second and after the fifth pixel of a group, and check both output and that no extra bytes are consumed. For codeShift 4, check that 0x23 produces palette entry 3 three times, as the existing comment says. For the RLE variants, cover both the literal-run and the repeat-run paths. For the 4-bit case, use an odd w * h. If golden outputs from the current code are captured before the edit, the tests can confirm the decoded output is byte-for-byte identical.